On the message push settings screen, tapping any row before the user's push settings have loaded crashes the app. This covers the interaction, system, device, master and personalization toggles. The settings arrive asynchronously, so a quick tap right after the screen opens is enough to trigger it. Taps made before the settings arrive should simply do nothing. Once the settings have loaded, the toggles should work exactly as they do now.

Each click handler in initData reads userSettingBean with a non-null assertion. That covers llInteraction, llSystem, llDev, llTotalSetting and llIndividuation. The existing comment admits userSettingBean stays null until the first userPushSetting value arrives. So any tap in that window throws a NullPointerException, and the screen assumes the user waits. The fix is to read the field into a local and, if it is null, return from the lambda with return@setClick. A tap before load then becomes a no-op, and after load the logic is unchanged. I'm using a local rather than repeated safe calls so the value checked is the one used, and so the llDev branch compares a single snapshot. I'll reword the comment to say taps are ignored until load, not assumed to come after it.

I'm not disabling the rows until data arrives. That would mean touching the observer as well, and the checkboxes already have their own isEnabled handling. The llMeetUserPush handler is local-only and doesn't use the bean in this way, so I leave it alone. The llDev confirmation callback reads deviceMsg when confirmed. That path probably still needs a look, but by then the bean has been non-null at least once. A test should open the screen with the view model emitting nothing, tap each row, and check there is no crash and no changeSetting call. After emitting a setting, taps should call changeSetting with the flipped value and the matching type string.